On the past-events list, a failed load can leave the screen stuck. If the server returns nothing, or the literal "null", a pull-to-refresh keeps spinning and a scroll-to-end keeps showing its loading footer. After that, neither refresh nor load-more ever starts again until the page is recreated. A failed load-more should also not skip a page, so the next attempt should fetch the page that failed. A pull made while a load-more is running should not clash with it. Separately, an action button can stay disabled after a malformed reply.

Today `isRefreshing` and `isLoadMore` are cleared, and the spinner and footer are closed, only inside the non-empty branch of `dataLoaded`. Any empty or "null" body skips that branch. When the server is down the callback probably gets exactly that, so both flags stay true and `onRefresh` ignores every later pull. The load-more path is probably blocked the same way. There is a second problem: the load-more path probably increments `currentPage` before calling `loadData`. A failed load-more therefore leaves the counter one ahead, and the next success silently skips a page. Also, `onRefresh` checks only `isRefreshing`. A pull during a load-more resets `currentPage` to 1 while the load-more still uses it.

I will move the flag and UI cleanup after the json check, so any answer ends the refresh or load-more. In the empty branch, if a load-more was in flight, I decrement `currentPage` so the same page is asked for again. This is simpler than moving the increment into the success path, because I don't have to touch the load-more listener. In `onRefresh` I also refuse when `isLoadMore` is set. The gesture itself has already turned the spinner on, so in the ignored case I call `swipeLayout.setRefreshing(isRefreshing)`. That keeps the spinner only if a real refresh is running and hides it for a pull ignored during a load-more. Separately, the JSONException catch in the button handler never re-enables `v`, so I add `v.setEnabled(true)` there too.

The test should stop the test server and set the swipe layout refreshing, as the gesture does, then trigger a pull. It waits until the spinner stops. Then it swipes to the end and waits for the footer to clear. Finally it restarts the server, scrolls back up, and swipes to the end again. It should expect 11 rows, with row 10 titled "新年穿新鞋", which shows the retried page is the same one.